The tab click handler records which bottom-menu tab was tapped as bare integers, such as -1 for nothing selected and 0 through 4 for the tabs. Nothing ties these numbers to the tabs they stand for, so the mapping is easy to get wrong. The handler should refer to tabs by name, with the same values and the same behaviour as now.

TabClickListener starts selectedIndex at -1. In onClick it switches on the view id. layout_menu_home sets 0, column sets 1, subject sets 2, live sets 3 and setting sets 4. A comment notes that the value is still passed to selectTab. That call depends on the same ordering, but nothing in this class names it, so a reader has to guess which index means which tab. A shared definition on TabFragment fits better than local constants in the listener. The fragment is the side that reads the index, so both sides should draw on one source.

The named constants must keep exactly these values, -1 for none and 0 to 4 for home, column, subject, live and settings. Any other code that still passes raw numbers to selectTab, or stores them, keeps working. I should check for it and probably move it to the names too. A test should confirm that each menu id yields the same index as before, and that a new listener starts in the none state.